The pager adapter in MainResultFragment overrides methods named c, n and e instead of the standard pager adapter callbacks. The pager therefore may not get the right page count, pages or tab titles. The adapter should use the real method names so the eKYC result tabs work.

Right now the adapter inside MainResultFragment declares c(), n(int) and e(int), all marked @Override. Their bodies hold the real logic. c() returns a count that depends on documentType being IDENTITY_CARD, activeQrCode being YES and typeIdentity being CCGC. n(int) returns the fragment for each position and serves position 2 only under that QR condition. e(int) returns the string resources for the tab titles. These names do not match the pager adapter API, which expects getCount, getItem and getPageTitle. So the framework probably never reaches this logic, or the class fails to compile against the real library.

The fix is to rename the three methods to getCount, getItem and getPageTitle and leave their bodies alone. The same renaming applies to the other pager adapters and listener callbacks in the project, such as getItemPosition and addOnPageChangeListener, so I should keep the naming consistent across files. A test should check that the page count changes with the CCGC and QR condition, that position 2 resolves only when that condition holds, and that the first two titles come from the expected strings.